Several Robolectric UI tests each carry a private copy of the same helper. It clears the app's record of the last tap (Utils.lastClickTime) by reflection, so that the app's 400 ms double-tap guard does not drop a simulated click, and then performs the click. The red-packet room test, the public message test, the hat game test, the audio PK test and the room function list test each have a version. Two of them already disagree in wording. The test suite should have one shared way to make a user's tap, so every test gets the same behaviour and the reflection lives in one place.

In the red-packet room test, every tap goes through a private static click(View). It looks up the static field lastClickTime on com.alsania.utils.Utils through reflection, makes it accessible, sets it to 0, and then calls performClick. Its comment says why: the app drops clicks that come within 400 ms of the last one, measured by the wall clock. Robolectric tests run fast, so consecutive performClick calls would otherwise land inside that window and be ignored. The confirm button, the packet's open button, the second option button, the army group button and the first function item in the panel all rely on this.

The same reflection appears in several other places. RoomPublicMessageTest has its own tap. HatGameTest and RoomFunctionListsTest inline it and reset the field again before the second click. AudioRoomPkTest's click does it after a non-null assertion. AppStart's startup reset also clears the same field. That makes five or six copies of one field name written as a string. If the field in Utils ever changes, each copy fails separately at run time, and the copies already differ in their comments.

My plan is to add two public static helpers to AppStart, which every test already uses for waitFor, settle, toastText and viewTree. The first is forgetLastTap, which only clears the field. The second is tap(View), which calls forgetLastTap and then performClick. The split matters because some callers need only the reset. AppStart's own reset path needs it, and so does RoomFunctionListsTest's tap, which clears the field before it opens the panel and only later clicks the item it finds. Keeping forgetLastTap separate lets those callers avoid a fake click while still sharing the reflection.

I considered keeping a thin private click in this test that delegates to the shared helper, the way AudioRoomPkTest does, where the wrapper keeps its null assertion. Here the wrapper adds nothing, so I call AppStart.tap directly at each site and delete the private method and the now-unused android.view.View import. HatGameTest and RoomPublicMessageTest get the same treatment. While I am in AppStart, InteractionPushTest's private recursive text finder is also generic, so it moves over as findText, and that test drops its ViewGroup and TextView imports.

The behaviour has to stay exactly the same. The field is still reset immediately before each performClick. That includes the second click in the amount validation test: the first click on the confirm button with no amount must show "请输入红包金额". The second click, after "50" is typed, must still get through to show "红包金额或份数超出范围". Without the reset, that second click would probably be dropped as too soon. The picker's separate DoubleUtils.lastClickTime reset in AppStart stays where it is, because it is a different guard.

There is no new production behaviour to test. The existing tests are the check. The send flow should still drop the sender's money to 4500 and open the RedPacketDialog. Insufficient funds should still show "秀币不足，请先充值" and leave the dialog showing. Choosing the second option should still produce a packet whose type is 1. The hat game and function list tests should still reach their dialogs. If any of these starts failing on a click, that means a reset is missing in the new helper.